The group rename screen test only checks that tapping 保存 trims the name or rejects a blank one. It clicks the button straight through findViewById, so it would still pass if 保存 were hidden, off screen, or not on the top bar where users look for it. The test should confirm that 保存 really sits on the toolbar and is visible before it is clicked, so a layout regression on this screen is caught.

Right now GroupModifyNameActivityTest opens GroupModifyNameActivity, checks that name_edit holds "项目组", then calls performClick on save_tv directly, first with a blank name (expecting the "请输入群聊名称" toast and no finish) and then with a padded name (expecting RESULT_OK, "新项目组" in the GROUPNAME extra, and finishing). performClick works on any view with a listener, visible or not, so nothing pins where 保存 is or whether a user can see it. The group create test is moving the same way, wrapping each view it touches in AliceChats.onScreen before using it, so I want this test to follow that helper rather than build a separate visibility check.

I place save_tv on the bar by comparing the vertical window location of top_toolbar with that of save_tv, using getLocationInWindow on both, and asserting the y values are equal. That is a loose check: it says 保存 starts at the bar's top edge, not that it is fully inside it, but it is enough to catch the button slipping into the body of the layout. Both clicks go through AliceChats.onScreen as well, so a save button that goes invisible fails loudly instead of clicking silently. The trimming and blank-name expectations stay as they are, and the class comment gains a note that 保存 is on the bar.